The shared ShimComponent has getters whose names do not match the types they return, such as getTracker returning an ErrorHandler and getConfig returning a TransactionToken. It also declares the section's MVP parts, which come from the built component and not from the shim. Getter names should match their return types, and the MVP roles should sit with the concrete component, so callers are not misled.

Today ShimComponent mixes two kinds of getters. One kind is the shared dependencies that come through ComponentModule. The other is the Section's Repository, Interactor, Presenter, View and Router, which its own comment says come from the built component and not through ComponentModule. On top of that, a few names are misleading: getTracker hands back an ErrorHandler and getConfig hands back a TransactionToken. I am renaming these to getErrorHandler and getTransactionToken so each name says what it returns. I am also dropping the MVP getters from the shim.

The MVP roles need a new home, so ShopTheCollectionComponent should declare them itself, typed to Section's roles. That means it needs imports for Section and the other types it now refers to, and its doc comment should be updated. Every caller of getTracker or getConfig on this shim probably needs updating too, and I still need to check each call site. A compile of the DI graph should confirm that Dagger still resolves these getters. A test should also check that the component still exposes the MVP roles.